On the line-connect board, the step that reorders a matched line can put the same cell into the rebuilt match twice when several cells sit next to each other. For match lengths where the intent is three cells, or four only when adjacency allows, the rebuilt line should contain each matched cell once, in a valid chain order. Otherwise counts and removal misbehave.

In the branch guarded by match.size() - i >= i - (link+1), newmatchx picks up match.get(link+1) when it is adjacent to the cell at i. A separate, independent if then checks whether link+1 touches both link and link-1 and, if so, inserts it again at newmatchx.size()-1. Nothing stops both from firing, so a cell adjacent to all three neighbours is added twice. The link+2 handling inside has the same problem in worse form: its two ifs test the identical condition, link+1 touching link+2 and link-1 touching link+2, so whenever one passes both do and link+2 lands at size-1 and again at size-2.

I am making these alternatives rather than independent: the second link+1 check becomes an else branch of the first. For link+2, the first test should ask whether link+2 is adjacent to link, with the link-1 case as the fallback else, so the insertion position follows which neighbour actually connects. I am keeping the existing insertion offsets rather than reworking the whole reorder. A test should build a cluster where link+1 neighbours i, link and link-1 at once, and one where link+2 neighbours both link and link-1, and assert that no cell appears twice in the result. The link + 2 < i bound limits the second case.